The playlist screens and settings carry misspelled or misleading field and local names. There is `adpter` for the song adapter, and a fragment that is about to be opened is called `allMusic` even when it is an add-songs or playlist-music screen. Similar slips exist in neighbouring fragments, such as `visulaizerPosition`, `renamePlaylistDialoig`, `playlistcRecycler_view` and `skingGridLayoutRecycler`. Readers keep tripping over them when working in this code. The names should be corrected and made to describe what they hold. Behaviour must not change.

In this fragment the `AllMusicAdapter` field is named `adpter`. It is created once when it is null and the song list exists, then wrapped in the alpha and scale animation adapters and set on the recycler view. The search text watcher also uses it, calling `filter` on the trimmed text when the adapter is non-null. The done handler builds a bundle with the playlist id and song ids and opens an `AddSongToPlaylistFragment`, but stores it in a local called `allMusic`. That name suggests the all-music screen, not the add-songs screen. Nothing is broken at runtime; the names just mislead.

I'll rename the field to `allMusicAdapter`, which matches its type, and the local to `addSongs`. Every reference to the field has to move with it: the null-check guard, the animation wrapper and the guarded `filter` call in `onTextChanged`. The null guards and the fragment tag string "AddSongToPlaylistFragment" stay exactly as they are. I'm doing a plain rename and not restructuring, for example by dropping the lazy null check. The goal here is readability, with no change in behaviour.

The same cleanup applies across sibling fragments. `AddSongToPlaylistFragment` has its own `adpter`, and `PlaylistFragment` has `playlistcRecycler_view`, `rippleaddImageFromGallary`, an `allMusic` local and `renamePlaylistDialoig`. Renaming that method means its declaration and the call site must both change. `Constant.visulaizerPosition` becomes `visualizerPosition`, and every user of it needs updating; I'll search the project for the old name. Layout resource ids such as `R.id.changeSkin` and `R.id.skingGridLayoutRecycler` stay unchanged so the XML doesn't need to be touched. No new tests are needed. A successful compile plus a quick manual check that search filtering and the done navigation still work is enough.